The networking helpers in the patient app are inconsistent. Activities call the JSON helper by two different method names, some import it and the HTTP client from an older package, and session access is split between two styles. Every doctor, store and message list screen should use one uniform set of util helpers and compile against them.

This activity loads the doctor list by calling HttpClient.request with the JSON parameters and a Callback.ProgressCallback. In onSuccess it parses the response with JsonParser.parse into a NetEntity and checks whether the code is "0". Other activities call the same helper as JsonParser.fromJson, and at least one still imports HttpClient and JsonParser from a net package. The utility layer is being settled under util, with the JSON helper called JsonUtil.fromJson and the POST call called HttpClient.post. Once the old names are gone, every caller has to move to the new ones or it will not compile.

Here I only swap the import, the request call and the parse call. The response handling stays as it is. I could move this screen to the new HttpCallback, which already parses and branches on "0", but that would change the control flow. So I keep this step a mechanical rename. The refresh and clearData logic stays put. I still need to check that HttpClient.post sends the same request that request did. A quick test is a refresh that still fills the adapter when the code is "0".